The order flow still uses the old `region.RegionInfo` type, while the stream code already models the same idea as `app.stream.RegionState`. Two parallel types for "pickup point plus the region's vehicle info" invite drift and casting mistakes. The route-building step should work off the stream's type, with unchanged behaviour.

Today the route step gets a `RegionInfo` from `AccountFilters.getRegionInfo(context)`. It returns an empty list when that value is null or `RegionInfo.NONE`. Otherwise it reads `info.vehicleType.services` to build routes. `RegionState` carries the same data, with the vehicle type in `regionInfo` and the location in `point`. Moving to it only needs four things: the import, the declared type of `info`, the null/NONE guard now comparing against `RegionState.NONE`, and the services lookup now reading `info.regionInfo.services`. The sentinel has to stay identity-compared. `RegionState.NONE` is a single shared instance, so `==` keeps working.

This cannot be done in one file. `AccountFilters.getRegionInfo` must return `RegionState`, and I still need to check that. `AvailabilityMapper` and `FunctionalAdapter` cast the same stream value, so they have to switch too, or a cast fails at runtime. A test should show two things. Null and NONE still give an empty route list. A real region still yields routes built from its vehicle type's services.